The bind code in the support list adapter repeatedly casts `holder` to `ViewHolder`, even though the adapter is already typed to its own view holder and the same method uses `holder.binding` directly elsewhere. The IDE flags every one of these as a redundant cast, which adds noise to the warnings list and makes the icon, text, colour and number assignments and the button-label checks harder to read. I'd like these warnings gone and the code consistent, with no change to what the list shows or what tapping the button does.

In `onBindViewHolder` of `SupportAdapter`, `holder` already has the adapter's generic view holder type. The unchanged lines prove it: `holder.itemView.setVisibility(View.GONE)` and `holder.binding.btnCall.setOnClickListener(...)` compile without any cast. Yet inside the `getImgicon() != null` branch, each Glide load and each `setText`/`setTextColor` call on `imageViewCall`, `btnCall`, `textCall` and `textMobNo` goes through `((ViewHolder) holder)`. The click lambda does the same when it reads the button label to choose between `callAlert`, `mailAlert` and `whatsappAlert`. These casts change nothing at runtime. They are pure clutter, and the mix of cast and uncast access in one method makes a reader wonder whether the types differ.

The fix is to drop the cast and use `holder.binding` everywhere, the form the method already uses in places. I am not widening the parameter type or adding a local `binding` variable. That would reshape more of the method than a warning cleanup calls for and make the change harder to check as purely mechanical. The same redundant-cast cleanup applies elsewhere in the project, for example a `(View)` cast on a `getChildAt` result and a `LayoutParams` cast on `setAttributes`, so I am treating this as one pass over these warnings.

Behaviour stays the same. The branch conditions, the lowercase `contains("call")` and `contains("mail")` checks, and the `position` passed to the alert helpers are all untouched. The comments about recycled rows keeping old text and the position captured at bind time describe real issues, but fixing them is a separate change and not part of this cleanup. There is nothing new to test. A build with the warning gone and a quick check that the call, mail and fallback buttons still open their dialogs is enough.